Screen-size and soft-key drawing is reached through inconsistent names across the UI code. Some screens use one helper with screenWidth/screenHeight, others one with width/height, and the soft-key call goes by drawPrompt, drawMenuKeys or drawSoftKeys depending on the file. StoryDialog still uses the older screen helper and its drawPrompt call. Every screen, the story dialog included, should reach the screen dimensions and the bottom soft-key labels through one naming scheme. That keeps layout code readable and consistent, and it stops new code from reaching for a stale name. On-screen layout must not change.

StoryDialog's paint routine positions everything off ScreenUtil.screenWidth and ScreenUtil.screenHeight. The black rounded box is 220×62, centred horizontally and raised by yOffset. A white border sits one pixel outside it at 222×64. The boy or girl portrait is anchored BOTTOM|RIGHT at screenWidth / 2 + 110. The typed text starts at screenWidth / 2 - 100, with a width of 200. The routine ends by calling ScreenUtil.drawPrompt with "Tiếp" as the middle label. Some other screens already reach screen size through Display, though with mixed field names: GardenScreen and ShopSetupPanel still use Display.screenWidth, and StadiumScreen uses ScreenUtil.width. Soft keys go by drawMenuKeys in some places and drawSoftKeys in others.

I'm settling on Display.width, Display.height and Display.drawSoftKeys, since StadiumScreen already uses the width/height and drawSoftKeys names (through ScreenUtil) and the short field names read naturally. The other route is to keep ScreenUtil as the owner and alias everything to it. That would leave two names for one concept, which is exactly the confusion this work is meant to remove. In this file the change is purely nominal. Every arithmetic offset stays exactly as written: the -110/-1/-20 box math, the -89 portrait baseline, the -30 - 35 - 20 text row, and anchor 40. Only the source of the width and height changes. The draw order and the portrait choice stay the same. The existing comments that explain the layout are still accurate, though one still mentions screenWidth and should probably be updated to match.

This only compiles if the screen helper class really exposes width, height and drawSoftKeys with the same semantics as the old fields and drawPrompt. I need to confirm that drawSoftKeys takes its labels in the order drawPrompt did, so "Tiếp" stays in the right slot. I also need to update the imports and every remaining caller of the old names in files I haven't touched yet. A test, or a rendering check, should pin down that the dialog box, border, portrait and text land at identical pixel positions for a couple of screen sizes. It should also check that the soft-key labels appear where they did before.